ViewModelFactory validates its constructor argument and matches initializers by class through a helper whose calls are short, unclear names like `g` and `c`. It should use the standard Kotlin runtime checks under their readable names, matching the rest of the codebase, so the null check and class match are easy to follow.

Right now the constructor calls `Intrinsics.g(initializers, "initializers")`, and the lookup loop calls `Intrinsics.c(initializer.a, modelClass)`. Because of the package, `Intrinsics` resolves to a type in `app.core`, and nothing at the call site says what those calls do. The surrounding files are moving to `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` and `areEqual`. I am doing the same here so that one vocabulary is used everywhere. An explicit single-type import wins over a same-package type, so adding the import makes the switch without renaming anything in `app.core`.

The behaviour should stay the same, and I still need to check that the old helpers actually performed these two checks. After the change, a null array still fails fast and names "initializers". Class matching is null-tolerant equality. The loop logic, including the existing comment about matching initializers, is left alone. Tests should pin down two things: a null argument is rejected with the parameter name, and a registered class is found through the CreationExtras path. I also need to check that the Kotlin runtime is on this module's classpath.